On the register-code screen, two things go wrong. After a code is applied successfully, coming back to the screen can show the success snackbar and redo the navigation a second time. Also, after the screen is paused and resumed, the status bar keeps the activity's default style instead of the screen's transparent one. Each success should be handled once, and the styling should hold after every resume.

handleApplyRegisterCodeState reacts to UiResult.Success by showing a snackbar and navigating with findNavController. The state probably comes from a flow that keeps its last value, so when collection restarts (for example, on returning to the screen), the same Success object arrives again and the snackbar and navigation run twice. I'll keep a reference to the last handled Success and return early when the incoming state is that exact instance, compared with ===. Comparing by equality would be wrong, because a genuinely new success carrying the same message string must still be handled. A test should emit one Success twice and expect a single snackbar and navigation, then emit a fresh Success with equal data and expect it to be handled.

For the status bar, onPause calls applyStatusBarStyle on the activity. Its comment notes that initStatusBar runs only from onViewCreated, so when the screen resumes with the same view, the activity style stays in place. Overriding onResume to call initStatusBar restores the transparent style on every resume, and I'll update the onPause comment to match.